RegisterOwnerCallback, along with the other signup and payment code, holds its Firebase database reference as an opaque type with one-letter calls like m and q. It is hard to read and maintain. Owner registration should use the normal Firebase DatabaseReference API with readable calls, and behave the same as it does now.

Right now RegisterOwnerCallback takes a g_2 in its constructor and keeps it in the database field. When registration succeeds, it builds userdataMap and writes it with database.m("Taxi Owners").m(activity.town).m(phone).q(userdataMap). The record is addressed by path segments and the map is merged in. The plan is to type the field and the constructor parameter as DatabaseReference and write child(...) three times followed by updateChildren. updateChildren merges fields, which matches the merge that q does today. I am not switching to setValue, because that would replace the whole node.

The task callback stays as it is, with .c(new d_2<Void>()) and h_2, and the other t, b_2 and c_2 imports stay too. Only the reference type moves. Whoever builds this callback must now pass a DatabaseReference. LiaServiceProviderRegisterActivity probably needs the same change, and I still need to check it. SignUpListener, PaymentCallback and the admin screens get the same treatment. A test should confirm that registration writes to Taxi Owners/{town}/{phone} with the same keys as before, including numberofpayments "0".